Receipt printing only works when the printer service is the cross-process client. ReceiptPrinter casts the service to the concrete proxy class before every column row and before the final line feed. If the service is any other PrinterService, such as an implementation bound in the same process or a fake in a test, printing fails with a class cast error. Receipts should print through any PrinterService, so the printing code can run and be tested without the vendor's printer service on the device.

Right now ReceiptPrinter builds one column row per item from the product adapter, then sends each row to the printer. For every row it takes helper.printerService, checks it is not null, and casts it to PrinterServiceProxy to call printColumns. Later it casts again to call lineWrap(3, null). PrinterService.Stub.asInterface returns the local object whenever the binder lives in this process, so the object is not always a proxy. In that case the cast throws a ClassCastException instead of printing. The catch blocks only handle RemoteException, so they do not catch it.

The interface already declares printColumns and lineWrap, with the same parameters the proxy implements. So I call both methods directly on the PrinterService reference and drop the PrinterServiceProxy import. I do not add an instanceof branch. That would only keep the proxy special-cased, and a non-proxy service would still print nothing. The RemoteException handling stays as it is: a failed call is logged and printing moves on.

Other files change along with this one. The adapter's list field is now called items, so the loop has to iterate adapter.items. ColumnRow now takes optional texts, widths and aligns. The old four-argument call with nulls and a 7 becomes the no-argument constructor, and the fields are still set afterwards.

A test should use a local Stub implementation as the service. It should check that printColumns is called once per row with that row's texts, widths and aligns, and that lineWrap is called with 3 at the end, with no cast error.